Bird sounds are supposed to stop in winter and in the bare-tree season, but the season check compares season IDs by reference. A season string that is equal in content but is a different object slips through, and birds sing in snow. The check should compare season IDs by content.

In BirdMultiSoundController1, delayFactor becomes NaN when context.windSpeed is above 12. It should also become NaN when context.seasonId is SeasonMap.SEASON_WINTER or SeasonMap.SEASON_NAKED. That second test uses ==, which only works if the season ID is the very same interned instance. An ID built at runtime, for example parsed from data or concatenated, fails the test even when it matches. Sibling code checks seasons the same way: MotorbikesController for winter, SmokePart for snow tinting, and StaticObjectPart for snow visibility. All of these move to content equality together.

I call equals on the constant, so a null context.seasonId simply reads as "not winter" and cannot throw. The other call sites get CoreUtil.equalsNullSafe or the same constant-first form. A test should build a context whose seasonId is a new String equal to winter and check that delayFactor ends up NaN. It should also pass a null season with a non-NaN factor and confirm the factor stays non-NaN and nothing throws.